Swiping the title strip in the search screen misbehaves. A single swipe can advance the page several times, because the page change is evaluated on every touch event instead of once per gesture. The strip also scrolls to the wrong place after a page change, drifting further each time. Touching an empty strip can also fail. One swipe should move exactly one page, and the selected title should line up at its own position.

Right now the touch listener on titleScroll overwrites lastX with the current X on every event. It then runs the page-stepping logic for every non-DOWN event, which includes each MOVE. The distance it measures is therefore always zero against the same event, and the step fires repeatedly while the finger drags. It also compares titleScroll.getScrollX() at that moment, but the strip itself scrolls under the finger, so that value no longer shows where the gesture started. I'll record lastX and the scroll position on ACTION_DOWN and decide the step only on ACTION_UP, against the press point and downScrollX. If titleLayout has no children there is nothing to page through, so the listener returns false early.

In the page change listener, onPageScrollStateChanged smooth-scrolls to startX plus the child's left minus 10. startX is the scroll offset captured in onPageSelected. getLeft() is already an absolute offset inside titleLayout, so adding the current scroll double-counts it and the strip overshoots further the further it has scrolled. I'll drop startX and scroll to getLeft() - 10 directly. I'll also return when currentPage is negative, since getChildAt would give null there. A page index past the child count could still be an issue elsewhere and probably needs a look.

Tests should pin down three things. A drag with many MOVE events changes currentPage at most once. After selecting page n, the strip's target scroll equals that child's left minus 10, whatever the previous scroll was. An empty title layout does not consume the touch.